The click listeners in the fund screens have misleading names. The verify-bankcard "next step" button uses a listener called a "retry" listener, and similar mismatches exist in other screens. Listener names should reflect what each button actually does, so the code is easier to follow and maintain.

In VerifyBankcardFragment, onCreateView inflates the layout, finds next_step_button, and gives it a RetryClickListener built with the fragment as its owner. The class only holds a VerifyBankcardFragment reference and forwards the click to it, so it has nothing to do with retrying. Anyone reading the fragment would guess wrong about what the next-step button does. I'm renaming the class so the name describes the button it serves, rather than changing what it does. The constructor signature and the owner field stay as they are, so the wiring does not change.

The same kind of mismatch shows up elsewhere. FundOperationSuccessFragment uses a "cancel" listener on its finish button. WithdrawDepositFragment uses a "reset" listener on its explain button. I'm renaming those alongside this one, and any other references to the old class names still need a check. Since the behavior doesn't change, a test only needs to confirm that tapping next_step_button still reaches the fragment's existing handler.